Bank logos are loaded with Glide in several places: the bank list, the institution and connection rows, the selection adapter and the login success screen. Each applies its request options through an unclear helper, `p7.e_2.u()`, so the intent is hard to read. The logos should clearly use a fit-center transform in every one of these places.

Right now `BankListDelegate` binds a bank row by tinting a placeholder drawable and loading `model.getLogo()` into `holder1.squareImage`. It passes request options from `p7.e_2.u()`. Nothing at the call site says what that helper returns. Judging by how it is used on logos, it is probably a fit-center option. Because the name tells a reader nothing, I want every caller to say directly what it applies. Glide's own `RequestOptions.fitCenterTransform()` does that and keeps the logo scaled inside the square view. I'd still confirm that `u()` really is fit-center before swapping it, so the rendering doesn't change.

The same call shows up in `BankInstitutionDelegate` (the bitmap request with the 5000 timeout), `BankConnectionDelegate`, `BankLoginSuccessActivity.showLogo` and the Kotlin `SelectionAdapter`. I'll change all of them the same way. Once nothing calls `p7.e_2.u()` any more, it can probably go, but I still need to check for other users. Placeholder, tint and visibility logic stay as they are. A test should check that the loaded logos use fit-center scaling.